The movies settings page has no state for its grid column count, the "hide Movies tab" toggle, the watch-history toggle, or watch-progress retention days. The series page already has these four. The movies page needs the same four values from the settings view model, so it can show current values and stay in sync with stored preferences.

Today SettingsViewModel gives the series settings page its values as StateFlows built from UserPrefsRepo, for example seriesWatchProgressRetentionDays via stateIn with WhileSubscribed(5_000) and UserPrefsRepo.DEFAULT_RETENTION_DAYS as the starting value. The movies page, which the comment calls RetentionSections, has no matching flows to read. So it cannot show the current state for columns, tab visibility, history or retention. The repo already seems to expose moviesGridColumns, moviesHistoryEnabled, vodWatchProgressRetentionDays and tabVisibilityPreferences, so no storage change should be needed. That still needs a check, along with whether setters for these already exist.

I'll copy the series pattern exactly: the same sharing policy, and @JvmField so callers from Java see plain fields. hideMoviesTab comes from mapping tabVisibilityPreferences. The starting values are 5 columns, tab not hidden, history on, and the repo's default retention. These should match the repo's own defaults, or the UI will briefly show a wrong value before the first emission. A test should check that each flow gives the stored value once collected, and that a change to tabVisibilityPreferences shows up in hideMoviesTab.